PlayerActivity crashes when it gets an intent that has no extras. This happens, for example, when a new intent arrives with no parent attached. `parseArguments` already logs that the parent is missing, but it then goes on and fails. A bare intent like this should not bring the app down. The player should survive it and keep showing its loading state. A regression test should guard this.

In `parseArguments`, `PlayerActivity` already checks for a missing parent and logs "MEF, parseArguments, no Parent!". Right after that it builds an info log line by calling `parent.getName()` directly. When the intent carries no extras, `parent` is null, so that log line throws a NullPointerException. The activity dies before it reaches `observeVideo()`. The fix I want is to make the log expression null-tolerant, writing the name only when parent exists and null otherwise. I considered returning early after the "no Parent" log instead. That would skip `observeVideo()` and change behaviour I haven't checked. Code further down `observeVideo()` may also assume parent is non-null, and that still needs a look. The test will show whether the loader state holds up.

For the test in `StandaloneActivitiesTest`, I start the app and set up `PlayerActivity` with no intent. Then I deliver a fresh bare `Intent` through `newIntent`. The first pass goes through setup and the second through the new-intent path. Both presumably reach `parseArguments`. The test asserts that `R.id.loader_layout` is `View.VISIBLE` afterwards. That pins down that the activity survives the null parent and stays in its loading state rather than crashing. It needs imports for `View` and `PlayerActivity`.